LoadingButton never recycles the TypedArray it gets for its custom attributes. That wastes a shared resource every time the view is inflated, including in the layout editor. Also, when the enabled text color attribute is left out, the label gets a null color instead of the general text color. The array should always be released, and the label should fall back to the general color.

In initAttributes, the TypedArray is passed in and read for text, colors, size and the enabled flag, but nothing calls recycle on it. The early return for isInEditMode skips it as well. I'll release it in both places. In edit mode I recycle before returning, guarding against a null array. In the normal path I recycle right after the last read, the getBoolean for lbButtonEnabled, because every value I need has already been copied into locals by then. The recycle has to come after all reads, so any attribute added later must be read before that call.

While I'm here, textView.setTextColor(textColorEnabled) passes null when lbButtonTextColorEnabled isn't set. I'll fall back to textColor in that case. A test should inflate the button with and without the enabled color. It should check that the label ends up with the expected color and that nothing throws once the array is recycled.